The adviser home page opens the wrong screens. Tapping an adviser's avatar opens the plain image viewer, which does not handle animated avatars. Entering an adviser's live room from the home page opens the live room screen from the `activity.live` package rather than the app's standard live room screen. Both should open the same screens the rest of the app uses for these actions, so behaviour stays consistent everywhere.

In AdviserHomeMainFragment, the avatar click handler logs the `click_grzy_tgtx` point and then starts ImageViewerActivity, passing `item.headImage` as `BUNDLE_PARAM_FILEPATH`. The live-room branch fills in `user_id`, `user_name` and `user_headimg` and then targets NewLiveRoomActivity. The same switch is being made across the app: LiveRankFragment, LiveListDetailFragment, AdviserLiveListFragment and MessageDispatcher's doLive move to LiveRoomActivity, and the Neican fragments move to ImageViewerWithGifActivity. This fragment needs the same treatment, or it becomes the one place that still opens the old screens. The smallest fix is to change the two imports and the two class references. I considered adding a shared navigation helper, but every other call site is being updated inline, so a helper here would be out of step with them.

The intent extras stay exactly as they are. That assumes LiveRoomActivity reads `user_id`, `user_name` and `user_headimg` under those keys, and that ImageViewerWithGifActivity reads `BUNDLE_PARAM_FILEPATH`. I should confirm this in both activities, along with any room-id extra set earlier in the branch. A check should also cover whether anything still references the old classes, for example the manifest. A test should confirm that the avatar click produces an intent aimed at ImageViewerWithGifActivity with the head image path, and that the live-room branch targets LiveRoomActivity with the same extras and still dismisses mAdverseDialog.